In the history list, bookmarking a translation or conversation and then un-bookmarking it leaves that row broken. Tapping it no longer opens its history entry with the original text and translation, and for conversations the messages may no longer appear. Bookmarking should only toggle favorites, and every history row should keep opening its own entry afterwards.

When the accessory view on a history row is clicked, HistoryActivity keeps the item itself in its translation or conversation field and hands that same object to saveEntries for favorites. Saving moves whatever it is given into the favorites folder. That means the object the adapter row still holds gets rewritten, and the row stops pointing at its history entry. My fix is to pass a fresh copy loaded through analyticsTracker.loadEntry(item.id) instead of the row's object. The copy can be moved freely while the row's item stays as it was. I'd rather do this than change saveEntries to copy internally, because other callers probably rely on its moving behaviour, and that still needs a look before touching it.

The existing test, bookmarkAddsToFavoritesThenRemoves, should go further after the add/remove round trip. First it should click row 1 and build the HistoryTranslateActivity from the next started intent. Then it should assert that the origin text is "thank you" and the destination is "gracias". Last, it should toggle row 0's bookmark twice and check that the opened conversation still has 2 messages. That covers both the TRANSLATION branch and the CONVERSATION branch.